Several news list screens each check whether a news id is already in the "read_news_id" preference string with their own hand-copied expression. The check must match only whole ids, so that "12" is not taken as read because "123" was. Each screen having its own copy risks one drifting. All screens should share one whole-id check that behaves exactly as today.

In this fragment, saveReadId and the loop that sets read state both test `(idString + ",").contains("," + id + ",")`. The ids are kept as one string shaped like ",a,b". Appending a trailing comma and searching for a comma-wrapped id makes only a whole entry match. The same expression appears in the m1010 NewsListFragment and in FreshNewsf, but only this fragment's copy carries a comment explaining the trick. A small static helper in the util package, ReadIds.contains(ids, id), gives the rule one home and one comment. I want the helper's behaviour to stay identical so that stored preference strings keep working unchanged. I am leaving the storage format alone, including the growing string and the commit() calls. A set-based preference would be a bigger change, and it would need a migration.

Every call site needs updating, including the ones in these other fragments, and the import has to be added in each. Edge cases to pin down in a test: an empty stored string returns false; a prefix id such as "12" against ",123" returns false; ids at the start, middle and end of the list match; a single stored id matches. An empty id against a non-empty list probably matches because of ",," only if that occurs, so it is worth noting but not changing.